The coroutine job classes, starting with StaffCreateEmailValidationJob, type their completion parameter as the opaque x6.e_2. That name hides what the parameter is and makes the jobs hard to read or wire into other Kotlin coroutine code. The parameter should be typed as the standard kotlin.coroutines.Continuation, consistently across all these job classes.

StaffCreateEmailValidationJob extends z6.i_2 and implements E6.l_2. Its constructor takes an email, a FragmentStaffCreateViewModel and a completion typed as x6.e_2, and hands the completion to super(1, completion). Its invoke(Object) casts its argument to x6.e_2, builds a fresh job, and calls k(u6.x_2.a) on it. The unclear name x6.e_2 says nothing about its role, even though it is probably the continuation. I want the constructor parameter and the cast to use kotlin.coroutines.Continuation directly. The super call, the arity of 1 and the k(u6.x_2.a) call stay as they are.

The same pattern appears in UserProfileResetJob, ChartsLoading, ChartsDataJob, StaffCreateFailed and the other job classes, so I change them all together. That keeps the call sites consistent. One thing still needs a look: whether z6.i_2's constructor accepts a Continuation, or whether x6.e_2 is compatible with it, because the super(1, completion) call has to compile either way. A compile check plus a test that invoke builds and runs a job with a real Continuation would pin this down.